In TaskReceiver, onReceiveShadowContext reads zzary.o into a local Handler that is never used. It also names the class-loader-adjusted intent copy "intent2", which tells the reader nothing. Both make the receiver harder to follow. The wanted result is a cleaner receiver that behaves exactly as it does now.

Right now onReceiveShadowContext assigns zzary.o to a local Handler and then only calls owner.d(). The local is never read, so it is dead code, and it is the only reason the android.os.Handler import exists. Dropping the local and the import leaves owner.d() as the whole body. One thing still needs a check: whether reading zzary.o triggers class initialization that something depends on. Its name is unclear, and nothing here suggests it matters, but I want to confirm that before I rely on it.

In onReceive, the copied intent gets its extras class loader set so that plugin classes resolve, while the caller's intent is left untouched. Renaming it to intentCopy makes that purpose clear. The sibling receivers share this same block, and CountingReceiver has the same kind of unused read (zzatz.r). So I'll apply the rename and the cleanup to all of them together to keep them uniform. Any test only needs to pin down the existing behaviour: owner.d() is called on every broadcast, and the original intent's extras class loader is not modified.